The splash base class exposes its hooks and state under opaque one-letter names: x, E, F, H, h, D, and nested a/a_2. Subclasses and tests can barely tell what each one does. The base class, every launcher, and the consent test should use names that describe their role.

AhzySplashActivity sets its content view from x(). On first start it shows the privacy dialog, and after agreement it calls D(), which shows the splash ad for F() and then ticks progress in steps of 5 every 40 ms into the LiveData h. At 100 it calls E() and finishes. H() returns preload entries of type a_2, and a is a subclass that only repeats a_2. I'm renaming these to getLayoutId, startSplash, getSplashAdId, getPreloadAds, loadingProgress, goNext and PreloadAd. I'm also dropping the redundant subclass a so there is one preload type. J() keeps its name for now because its purpose is still unclear.

Because these are public abstract or open members, every subclass has to follow, or it no longer compiles. That includes both SplashActivity launchers, the one overriding startSplash, and the Launcher in this test. The test should keep its checks. The activity should not be finishing before 同意 is tapped, and after the main looper idles, loadingProgress should have emitted more than two values ending at 100.